The user DAO implementation no longer builds. It imports the statement type, the coroutine flow helper, the `Flow` type and the Room utility functions from short packages that don't resolve, such as `coroutines`, `flow`, `util` and `app.sqlite`. It also reads the compliance flag from the entity under a property name that doesn't match. Nothing that stores or reads the signed-in user can be compiled or shipped until this is fixed. The DAO should compile against the real Room, AndroidX SQLite and kotlinx coroutines APIs and against the current `UserEntity` shape. Its read, write and observe behaviour should stay exactly as it is.

`UserDaoImpl` does real work against the `user` table. An insert adapter binds twelve parameters in the order of its create query. `clear` runs a `DELETE`, and `getUser` reads `SELECT * FROM user LIMIT 1` with every column index resolved before `step()`. An observing query goes through `createFlow` on the `user` table. `updateBalance` and `updateTimestamp` issue single-column updates. All of this is written against the `SqliteStatement` type from `app.sqlite`, and against `createFlow`, `Flow`, `getColumnIndexOrThrow` and `performSuspending` imported from bare packages. Those don't match the libraries the project links against, so the file fails at import resolution before any logic is checked.

The cause is simply mismatched names. The statement type the connection's `prepare` returns is `androidx.sqlite.SQLiteStatement`, with that capitalisation. The helpers live in `androidx.room.util` and `androidx.room.coroutines`, and `Flow` comes from `kotlinx.coroutines.flow`. I point every import at those packages and change each local `_stmt` declaration and the adapter's `bind` override to `SQLiteStatement`. The override has to match the supertype's signature exactly, or it won't override anything.

The second break is the boolean column. The adapter reads `entity.isComplianceTrackingRequired`. The entity property is probably declared as `complianceTrackingRequired`, so I read that name instead. I'd rather adapt the DAO to the entity than rename the entity field. Renaming it could shift the column name Room derives, and with it the schema and any other readers. I still need to confirm the getter name on `UserEntity`. The value is still written as 1 or 0 via `bindLong` at index 12, and reads still treat any non-zero value as true.

An alternative would be a type alias or wrapper that keeps the old `SqliteStatement` name compiling. That only hides the mismatch and adds an indirection nothing else needs, so I use the library types directly. I leave the SQL, the parameter order, the null handling of nullable columns and the read-only and transaction flags passed to `performSuspending` untouched. Changing any of them would change what is stored or how it is read.

Other files move with this one. `UserInfoDaoImpl` needs the same import and type changes. In its adapter, `entity.playerId` is null-checked but then passed to `bindText`, and the compiler probably won't smart-cast that property. It then needs a non-null assertion, which is sound because of the check just before it. `PreferencesStore` now declares `readFlag` and `observeFlag` as nullable, and its implementation and callers need to handle the missing-value case. `SeenPopupBannerDao_Impl` overrides `findSeenPopupBanner` and `saveSeenPopupBanner` instead of `findById` and `insert`, and the interface and call sites have to agree. I still need to check other DAOs for the same short imports.

A test should run against an in-memory database. It inserts a user and reads it back through `getUser`, with every nullable column covered both null and set. The compliance flag must round-trip for both true and false. After `updateBalance`, the balance must read back through the `BigDecimal` converter without losing scale, and `updateTimestamp` must persist its value. The observing flow should emit null on an empty table, emit the row after an insert, and emit null again after `clear` rather than completing.